The congratulations popup takes a list of booleans from its callers, and each caller names it differently: isTrue, list1, readButtonVis, isFreeDeliverys, promotn. Some caller comments describe the flag wrongly, as a read-button toggle or as free delivery. The flag actually means the promotion was reached. Readers get misled about what the popup shows. The naming should be consistent and accurate everywhere the flag travels.

The popup method in DialogUtil takes a parallel list of names and a List<Boolean> called isTrue. It loops until it finds any true entry and sets isTrue1, which chooses between the congratulations/rocket animation branch and the plain list. It also passes the list to PopPromotionListViewAdapter, which uses each entry for setChecked on the row's CheckedTextView. Every caller builds this list the same way: true when the policy's getFlag() equals "I", false otherwise. Yet the callers call it list1, readButtonVis, isFreeDeliverys and promotn. ProductFragment and FavoriteFragment have comments claiming the flag controls a read button or free delivery. The meaning that fits the popup is that the promotion was reached, so I'll name it reached throughout. The local flag becomes anyReached, and I'll reword the misleading comments to say the policy is newly reached.

This is a rename only. A wrapper type or enum would be more churn than the problem warrants. The empty-list case stays as it is: anyReached remains false and only the plain list shows. That case is already documented and needs no change. The null context or anchor early return stays as well. Besides DialogUtil, I need to update the adapter's field and constructor parameter, and the callers: OrderModelFragment, ProductFragment, FavoriteFragment and ShoppingCartFragment. ShoppingCartFragment's proname also becomes policyNames. Behaviour is unchanged. A simple test should confirm that a mix of flags still triggers the animation branch and that an all-false or empty list does not.